The tournament list, search and match view holders route their view lookups through our own helper in ui.click instead of ButterKnife's. The list holder's @BindView annotations also carry no ids, so they say nothing about which view each field comes from. I want these holders to look and behave like ordinary ButterKnife bindings: each annotation names its layout id, and the lookups go through ButterKnife's own helper. Optional and required behaviour, field names, ids and view types must stay as they are, so list, search and match rows render exactly as before.

Right now TournamentListViewHolder_ViewBinding fills eighteen fields in its constructor. Each one is a call to ViewBindingUtils.findOptionalViewAsType with the source view, an id, a "field '…'" description and an expected class. The match holder's binding does the same for its nine fields. The search holder's binding uses findRequiredViewAsType, because every view there must be present. All three import ViewBindingUtils from ui.click. The holder itself marks each field with a bare @BindView plus @Nullable. Since BindView expects an id, that bare form probably does not even satisfy the annotation.

The cause is that the binding classes and the holder have drifted apart from the library they imitate. The ids live only inside the hand-written binding calls, and the lookup helper is ours rather than ButterKnife's. So the holder annotations are the wrong place to read the mapping from, and anyone comparing the two has to trust that ViewBindingUtils matches ButterKnife's semantics. The fix is to give every @BindView in TournamentListViewHolder the same R.id the binding already uses, which also means the holder now imports id.co.obrolia.R. The lookups then switch to butterknife.internal.Utils.

I am keeping the call shape the same and only swapping the class. The alternative is to keep ViewBindingUtils and fix only the annotations, but that leaves a second lookup helper to maintain beside the library. Each call keeps its id, description string and class argument unchanged, so the only behavioural question is whether Utils.findOptionalViewAsType and findRequiredViewAsType act the way our helper did. I expect the optional variant to return null for a missing id and to fail on a wrong type. I expect the required variant to fail when the view is absent. I should still confirm our helper did not differ there, for example by silently returning null on a type mismatch.

Several edge cases need care. dashText reads R.id.textView2 and titleRegistrationDateText reads R.id.textView1. Those ids do not follow the field names, and both are TextViews, so a swap would compile and quietly put the texts in the wrong places. The annotations must use exactly the same pairing as the binding. paidTournamentFlag is typed as SlantedTextView, so any layout that has R.id.slanted_paid_tournament must use that class. The list holder keeps optional lookups because its layouts supply only some of the views. The search holder stays required, and the match holder stays optional.

Beyond these three bindings and the holder, I need to check that the ButterKnife dependency in the build actually exposes butterknife.internal.Utils. Other _ViewBinding classes may still import ViewBindingUtils and should be switched the same way. Once nothing references ui.click.ViewBindingUtils, it can probably be deleted, but only after a project-wide search. The other holders' @BindView annotations probably need the same id fill-in.

A test should inflate each list item layout and check every field. Views present in the layout should be bound with the right type, and absent ones should be null. It should assert that dashText and titleRegistrationDateText get textView2 and textView1 respectively. For the search holder, a layout missing a required view should make binding fail, with the "field '…'" description in the error. A type mismatch, such as a plain TextView at slanted_paid_tournament, should also fail rather than bind.